In ContactAdapter, the contacts picker opened from a widget card's edit action still goes through a workspace field name that the workspace layout no longer uses for this picker. The adapter needs to follow the renamed field so it compiles, and repeated taps must still reuse one picker.

Right now, when a contact card's edit callback is an EditWidgetPageListener, the adapter gets the WorkspaceLayout through its this$0 reference. It lazily creates a ContactsPickerView in workspace.contactsPicker. It then adds that view to getRlAll() with -1, -1 layout params, but only if indexOfChild returns -1. The workspace layout is being reworked alongside this, with PanelListener replaced by ActionHost and some grid and dock members renamed, and the picker field is now secondaryPanel. I keep the lazy-create-once and attach-if-absent logic exactly as it is and only point it at the new field. That way the comment about reusing one picker stays true.

One thing still needs checking: secondaryPanel has to be declared as ContactsPickerView, or a compatible type, or the local assignment needs a cast. I also want to grep for any other readers of contactsPicker. A test should tap edit twice and assert that getRlAll() holds exactly one picker instance.